Objects that listen to pool events get the inner pool when they are fetched, so a release they make through it bypasses the notifying pooler. They are also told of a release only after they are already back in the pool. Listeners should receive the notifying pooler itself, and should hear about a release before anyone else can fetch them again.

Right now NotifyPooler.fetch hands the wrapped `pool` to `fetched`. Any object that keeps that reference and later releases itself goes straight to the inner pool, so its own `released` callback never fires. In `release`, the object goes back into `pool` before `released` is called. During that gap another caller can fetch it, and the `released` handler then runs on an object that already has a new owner. I'll pass `this` to `fetched` so that self-releases come back through NotifyPooler. I'll also call `released` first and return the object to `pool` only after that.

I'm leaving the argument to `released` as `pool`, since nothing in this issue depends on it. Implementations of NotifyPoolListener that store the pooler probably still need a look. A test should check that a listener's release through the pooler it was handed triggers `released`, and that at the moment `released` runs the object cannot yet be fetched from the inner pool.